The oil-filter goods form and the extended-parameters screen both show the same set of filter parameters: product type, outer diameter, height, weight, package size, seal outer and inner diameters, install size, and model. Each screen has its own copy of the code that fills these fields, lets the user pick the product type from the server's list, and matches parameters by brand and product number. The copies can drift apart, and a fix made in one screen can be missed in the other. I want one shared implementation, with both screens behaving exactly as they do today.

Right now the extended-parameters screen, EngineOilExtendGoodsDetailsActivity, does three parameter jobs itself. showOilFilter copies nine fields of a GoodOilFilterBean into the views. Note that getSize goes into et_model, and getOuter_circle_diameter goes into et_diameter. rl_goods_type calls byGoodBean(goodsType). If the code is "000000" and getData().getAppInfo() is not null, it shows an AlertDialog titled "产品类型" whose items set tv_goods_type. Otherwise it toasts the server message, and on error it toasts "请求失败请重试". The match action calls goodsMateBean(""+goodsType, brand, productNumber) with a loading indicator. On success it fills the fields and toasts "匹配成功". If nothing matches it toasts "没有匹配到数据！", and on error it toasts the retry message. OilFilterEditOrShowActivity has near-identical copies. Its match differs in two ways: it passes classCode, and it also assigns the matched bean to mOilFilterBean before showing it.

The cause is plain duplication. The two screens share the same nine parameter views and the same two server calls, so every change has to be made twice. I'll pull all of this into one package-private class, OilFilterParameterViews. It holds the product-type TextView and the eight EditTexts, and it offers show, pickProductType and match. Each activity builds one instance in its setup, after the views are bound and before they are first used. In this screen that is right next to where pageType is read.

I considered a shared base activity instead. I rejected it because the two screens already extend BaseActivity with different responsibilities. The form also implements View.OnClickListener and manages images and customer levels, so a composed helper fits better. The helper still needs the activity for bindToLifecycle, startLoading/stopLoading and getContext, so pickProductType and match take the BaseActivity as a parameter instead of storing it. The classification argument stays a string in match, because one caller passes classCode and this screen passes ""+goodsType. pickProductType takes the int goodsType as this screen already does. How the form currently calls byGoodBean still needs a look, to confirm its argument fits the int parameter.

The difference in match is the one real edge case. The form needs the matched bean to land in its own mOilFilterBean field, while this screen never stored it. A small OnMatched callback interface lets the form capture the bean, and this screen passes null. The helper must therefore null-check the callback before invoking it. I'm keeping this screen's current behavior unchanged here. Whether its mOilFilterBean should also track a match is a separate question worth looking at afterwards. The empty-brand and empty-number guards stay in each activity, since their toast texts differ between the screens.

Beyond this file, the form loses its own showOilFilter, match body and type picker. The now-unused imports go from both activities: DialogInterface, AlertDialog, ByGoodBean and GoodsMateBean. In this screen the detail-load callback calls parameterViews.show where it used to call showOilFilter. The Retrofit and Rx imports are probably still needed for the detail request.

A test should pin down the field mapping of show, especially size going to the model view. For match it should cover four cases. On success the fields fill, "匹配成功" is toasted and the callback receives the bean. A null callback must not crash. A non-"000000" code or missing appInfo must leave the fields untouched and toast "没有匹配到数据！". The loading indicator must stop on success, no match and error alike. For pickProductType, a bad response toasts the server message and shows no dialog.